The click listener that routes taps for the walk-in booking sheet, the visitors list, and the helper attendance, details and type screens guards its fields through a helper class whose single-letter method names say nothing about what they check or throw. Other click listeners in the app are moving away from this helper too. The null checks on the captured activity and the "not yet initialised" failures for `binding`, `mContext` and the context field should go through the standard Kotlin runtime checks. Each case's navigation, visibility changes and back handling should stay exactly as they are.

Today `ActivityClickListener.onClick` switches on a case index and casts `this.target` to one of five screens. Every case first calls `f.g(target, "this$0")`, and before touching a lateinit-style field it calls `f.l(name)` if the field is null. The fields are `mContext` on the walk-in `BottomSheetPopUp`, `context` on `VisitorsListActivity`, and `binding` on the helper attendance and helper type activities. From the call shape, `g` is a null check on a parameter and `l` reports an uninitialised property. The names alone do not say that, though, and `club.lc.f` as a class name is unclear. Anyone reading the listener has to know this mapping by heart.

The need is readability and consistency, not new behaviour. Sibling listeners such as `ActionClickListener`, `ClickDispatcher` and `ReceiptClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. If this file keeps the old helper, the codebase ends up with two idioms for the same guard. The plan is to swap the import from `club.lc.f` to `kotlin.jvm.internal.Intrinsics` and replace each `f.g` and `f.l` call one for one, with the same arguments, including the `"this$0"` label and the property-name strings.

I could wrap the guards in a small local helper, or I could inline `if (x == null) throw new ...` with a hand-built exception. Both would lose parity with the other listeners. The hand-built version would also risk differences in exception type or message from what the Kotlin runtime produces for the same situation. Calling the runtime intrinsics directly keeps the semantics that Kotlin-side code would have, and it matches what the sibling files use.

There are edge cases in the control flow. In this file the uninitialised branches call the reporting method and then fall through with no `throw null;` after it, unlike the sibling files. This works only because the call always throws, and `throwUninitializedPropertyAccessException` is documented to always throw as well. I'm not changing the flow here, so each case still stops at the first null field. In the helper attendance and helper type cases, `binding` is read twice, so the second read is still guarded on its own. Case 1 passes `str` rather than a literal to the reporting call. I keep that variable as it is, but I should confirm it holds `"context"` so the message names the right field. The `club.a1.f` type of `mContext` is unclear, but it is unrelated to this swap and stays as it is.

Beyond this file, every other user of `club.lc.f.g` and `club.lc.f.l` needs the same treatment. The three sibling listeners are part of that set, and there are probably others. Once they are all moved, I need to check whether `club.lc.f` still has callers before anyone thinks about removing it. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

Tests should check that behaviour is preserved. For each case, a target with initialised fields must still do the same thing as before. Case 0 starts the activity from `mContext` with the class read from `NavigationIntents`. Case 1 launches `VisitorsBookingActivity`. Case 2 hides the toolbar frame (8) and shows `mainFrame` (0). Case 3 calls `onBackPressed`. The default case shows the toolbar content, hides `rightFrame` and hides the keyboard. Where a field is null, the test should pin down that the click throws Kotlin's uninitialised-property exception with the field name in its message, and that no view change or navigation happens first.